When an IGT smart card gets a log entry whose number equals the card's current next log number, the next log number does not move past it. The following entry then reuses a number that is already taken. The next number should always end up past any entry that is added.

Right now, after the instanceof check and the cast to IgtScapLogEntry, the method bumps the next log number only when the entry's number is strictly greater than getNexLogNumber(). So entry 7 with next number 5 gives 8, but entry 5 with next number 5 leaves it at 5. The next number should mean "first unused number", so an entry that lands exactly on it has to push it forward. Changing the comparison to greater-or-equal fixes that. Entry 5 then gives 6, entry 7 still gives 8, and an older entry such as 3 still leaves 5 alone, so the counter never moves backward. I'm keeping the max-style guard and not always setting number plus one, because entries probably arrive out of order, for example when records are reloaded from the Derby store. The comment above the check needs rewriting to match the new example.

A test should cover all three cases: equal, greater and lower. It should also check that adding entries and then reopening the database keeps the next number past the highest stored entry. The new Derby test class with reopen() is probably the place for that. The misspelled getter name getNexLogNumber is unclear, but I'm leaving it alone here.